AccountGuardProvider still reaches the shared MemberRightController through getMInstance(). Sibling code elsewhere is moving to the mInstance form for these singletons. This file's calls need to match so it keeps compiling and behaving the same once the other callers have moved.

Right now AccountGuardProvider calls MemberRightController.getMInstance() in three places. checkRight hands the callback to checkMirrorRight with a null first argument. updateAuth asks hasFreeADRight and hasVipRight once authDay is zero or more. Across the project, callers of several singletons are being switched from getMInstance() to the mInstance property: WRStatusManager, MeetingController, RaceHelper, and MemberRightController in CastZoneView. This file has to follow so every caller reaches the controller the same way. The likely cause is that MemberRightController now exposes its instance as a Kotlin property, maybe a companion object field, instead of a Java-style getter. That should be confirmed before relying on it.

The change is purely mechanical. I swap each getMInstance() for mInstance and leave the arguments, the null passed to checkMirrorRight, the authDay check and the callback flow as they are. I am not adding a local alias or wrapper, because the other files reference mInstance directly. I still need to search the rest of the project for leftover getMInstance() calls on these controllers. A compile plus a quick check that updateAuth still resumes the mirror and sends the VIP event is enough.